The tap handler for the home grid's planned items still implements an interface with an unclear name and a callback method called G2. Sibling item-click handlers in the app are moving to the adapter library's standard item-click listener. This one should follow, so the adapter can register it the usual way and readers can see what it does.

GridItemClickListener implements a.b.a.a.a.o.d and overrides G2(BaseQuickAdapter, View, int). The name says nothing about when it fires. It holds a HomeGridRecyclerFragment1. When AppUtils.isClickAllowed() returns true, it goes on to open the planned screen for the tapped item. When it returns false, nothing happens, not even the 45 ms vibration. Other handlers such as HomeGridItemClickListener and ListingItemClickListener are switching to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. Keeping this class on the odd interface would leave it inconsistent with them and possibly unregistrable wherever the adapter now expects the standard listener. So I import OnItemClickListener, implement it, and rename G2 to onItemClick. The signature and the body stay as they are.

Other classes read data through a_5 or data, and those reads move to getData(). This class's body probably needs a look too if it reads the adapter's list. Every place that builds this listener and registers it on an adapter should be checked, so it is passed wherever an item-click listener is expected. A test should confirm that onItemClick does nothing when isClickAllowed is false, and vibrates and opens the planned screen when it is true.